In "my shop transfers", choosing a city in the area picker changes the label but not the list: the same transfers come back whatever city is picked. Picking a city should narrow the list to transfers in that city, the same way the public transfer list should.

In UserShopTransferVM, the area picker's callback stores only option2 in areaIndex. That is the position inside the chosen province's city list, so it is not unique across provinces and identifies no city. getList then builds storetransferList's map from page, page_size and type alone and never reads areaIndex, so picking an area only triggers onRefresh with the same query. I'll store the chosen city's city_id from cityListLive (options1, then option2), falling back to -1 if any step is null. getList will add "city_id" only when areaIndex is not -1, so an unpicked area still returns everything. The map needs an explicit String-to-Any type so it can take that extra entry.

ShopTransferVM has the same defect and needs the same fix, and probably should send the keyword too. A test should pick 成都市 on the user screen and expect the row count to equal the server's answer for city_id 510100. Transfers seeded in another city must stay out of the list.